The select/filter fragments (TbSelectFragment, CgSelectFragment, ThSelectFragment, ShSelectFragment, PhSelectFragment and others) still wrap every xFindViewById call in explicit casts such as (TextView) or (EditText). The casts are noise that the IDE flags as redundant. Drop them so view lookup reads the same way across these screens, with no change in behaviour.

In TbSelectFragment.initView the date, customer, csr and department TextViews and the hh/djbh EditTexts are each assigned from xFindViewById with a cast. Some nearby code already assigns without one, for example mLlStop in PhSelectFragment and several fields in PltkSelectFragment. That suggests xFindViewById is probably generic and infers its return type from the target field, which would make these casts redundant. I still need to confirm its signature in BaseFragment before relying on that. I am not changing the helper or adding a typed wrapper. The inferred return type already does the job, and the cleanup stays mechanical.

The casts are also checked at runtime. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at assignment, so runtime behaviour stays the same. The same edit goes into the sibling select fragments so they read consistently. Afterwards the TextView/EditText imports may become unused and should be checked. A compile plus opening each filter screen is enough verification. Behaviour to pin: fields are bound and the pre-filled filter from the arguments still shows.